The success dialog shown after a payment extension is granted calls its dialog framework and the Kotlin null-check helpers through short names that are unclear: p0, c0, e0, and Intrinsics.f, .e and .a. These names don't say whether the code shows, dismisses or fetches the dialog, or which check it makes. Sibling dialogs and parsers are being moved onto the real library names.

This dialog should follow them, with unchanged behaviour:
- showing under the same tag
- closing on Done before notifying the callback
- blocking cancel paths
- the same argument checks

The dialog is built through a companion helper. It creates the instance from a bundle, attaches the optional callback and shows itself under the tag "ExtensionSuccessDialogFragment". The show call is p0. The Done handler calls c0 and then, if a callback exists, onDone. onStart fetches the dialog through e0 and turns off cancel on outside touch. Null checks on parameters and on values from getString go through Intrinsics.f and Intrinsics.e. The "T" amount-type test uses Intrinsics.a. None of those short names tell a reader what runs.

From how each is used, I read p0 as DialogFragment.show with a manager and a tag, and c0 as dismiss, since the Done comment says the call happens before the callback. e0 returns a nullable Dialog in onStart, so it is getDialog. On Intrinsics, f is used on parameters with their own names, so it is checkNotNullParameter. e is used on expression results with a source snippet as the message, so it is checkNotNullExpressionValue. a compares two values, so it is areEqual. The other files in this move use exactly these mappings, including SuccessDialogFragment, which has the same shape as this dialog. Staying consistent with them matters.

One option is to add alias methods such as p0 and c0 on BaseFullScreenDialogFragment so nothing here changes. I don't want that: it keeps the unclear names alive and hides plain framework calls behind a layer. Another option is to drop Intrinsics for Objects.requireNonNull and Objects.equals. That would change the exception types and messages other code may rely on, and it would break consistency with the sibling files. So I keep Intrinsics and only use its real method names. The messages, including the "this$0" label and the getString snippets, stay as they are.

Edge cases stay as they are now. areEqual is null-safe, and only the exact value "T" gives the total-balance label. Any other value, including an empty string, falls through to past balance, as the comment says. getString with a default returns null only when the default itself is null, and the defaults here are non-null, so the expression check still passes as before. The callback stays optional, so a null callback means the handler only dismisses. getDialog may return null in onStart, and the existing null guard stays.

Besides the call sites, the file's imports need a look. If they point at the same package the other files are moving away from, they should switch to kotlin.jvm.internal.Intrinsics, and the companion constructor's DefaultConstructorMarker probably needs the same treatment. The doc comment on onDoneClicked still names c0, so I should check whether that wording needs attention. Other dialogs and parsers in the project probably carry the same names and will be handled alongside.

A test should pin down four behaviours:
- The helper shows the dialog under the tag "ExtensionSuccessDialogFragment" when a manager is present and does nothing without one.
- Clicking Done dismisses the dialog and then calls onDone exactly once, and with no callback it dismisses without failing.
- After onStart the dialog is not cancelable by outside touch.
- An amount type of "T" yields "AMOUNT (TOTAL BALANCE)", while "" or any other value gives the past-balance label.

createArguments should still reject null strings with the parameter name in the message.